The launcher test stops too early. It checks that the consent dialog appears, that agreeing stores the flag, and that the launcher finishes after its delay. It never checks where the user ends up. A first-time user who agrees should land on the home screen, and the test should confirm that. Without that check, a broken hand-off from launcher to home would go unnoticed.

Today firstLaunchShowsConsentAndAgreeStoresFlag builds LauncherActivity and finds the consent dialog. It agrees, checks that SPUtils holds "de_lian_agree_zc", idles the main looper for 600 ms and asserts that the activity is finishing. I want it to also read the application's next started activity and assert that its component class is HomeActivity. The launcher probably reaches home through ARouter. Under Robolectric, ARouter's own injection services have no index until the route group is registered, so the navigation or the home screen's setup could fail without it.

The other tests already deal with this. They are moving from registering ARouter$$Group$$arouter inline to a shared Start.addARouterServices(), which is static and declared to throw Exception. I'll call that at the top of this test rather than copy the registration, so all tests set up ARouter the same way. That is also why the test now throws Exception. I'll rename the test so it says the flow lands on home. The assertion must come after the looper idle, because the start presumably happens inside the delayed callback.